The tests that send a page to the background and bring it back no longer show the right behaviour, because time away is probably now measured on the real clock. The helper needs that much real time to pass too, so the return-from-background logic is actually exercised.

Today `returnAfter` pauses and stops the `JjssActivity` controller and asserts `BaseActivity.isInBackground`. It then advances only the main looper with `idleFor`, restarts and resumes the page, and returns the next started activity. That moves Robolectric's clock but not wall time. The countdown elsewhere is now timed with `System.currentTimeMillis` in the welcome test. So `BaseActivity` probably judges time away on the real clock as well, and a page "away" for `ms` would look as if it had barely left. I need to check the production code to confirm which clock it reads.

I keep `idleFor` so that posted looper work still runs. I add a real sleep of the same length so both clocks agree. Faking the wall clock would be an alternative, but the welcome test already lets real time pass, so I match it. The signature already throws `InterruptedException`. Large durations now slow the suite, so tests should pass only what they need. They should pin both sides of the time threshold: a short absence starts nothing, and a long one starts the expected activity.